On the personal information screen, tapping the background row opens the gallery, but picking a picture does nothing. The chosen image is not uploaded, the user's profile is not updated, and the screen's background image never appears. Users cannot change their profile background even though the screen offers the option. A picture picked from the gallery for the background should be uploaded, saved as the user's background image on their profile, and then shown on the screen. A test should cover this flow from the tap on the row through to the image being displayed.

PersonalInformationActivity already launches the picture selector from the background row (bjtRly), but nothing handles the result when the gallery returns. The selection comes back through onActivityResult with the selector's request code, and the activity doesn't override it, so the picked file is dropped. I'll override onActivityResult and call super first. It returns early unless the request code is PictureConfig.CHOOSE_REQUEST and the result is RESULT_OK. It takes the first entry from PictureSelector.obtainSelectorList(data) and returns if the list is empty. Then it uploads a File built from the media's realPath through AliOssUtils.uploadFiles with the "hk-i-user" bucket. In the callback it passes the first returned URL to the existing setInfo as backgroundImg.

I'm reusing setInfo rather than writing a separate save call, because it is probably the same path the other profile fields use to save and refresh the view. That path should then also make bgImage visible. That still needs a check. I use realPath rather than path because the upload needs a real file. A cancelled pick or an empty selection should do nothing. If other request codes come into this activity, the early return leaves them to super.

The test logs in and grants the media and camera permissions. It resets the selector's double-click guard, DoubleUtils.lastClickTime, as pickPhotos does, so the click isn't ignored. It clicks bjtRly and asserts the gallery was started for a result. It then writes a small PNG into the cache dir, wraps it in a LocalMedia, and feeds it back with PictureSelector.putIntentResult. It should check two outcomes: the server-side profile has a non-empty backgroundImg, and bgImage becomes VISIBLE. At the end it pauses, stops and destroys the screen, as a user leaving it would.